Network callbacks across the SDK go through a local EventReporter interface whose implementers disagree on method names (onSuccess/onError, onDone, h/k, onCheckSucceeded…). Request callbacks should instead conform to the networking library's Request.Callbacks contract, so they plug into the request layer consistently.

Today, TaskRunnable3's case 12 casts its quaternary slot to EventReporter before calling NetworkManager.a with the request, the NetworkCallback and that reporter. The implementers of that role each name their two methods differently: onSuccess/onError, onSuccess/onFailure, h/k, onDone/onError, onCheckSucceeded/onCheckFailed, onBooleanResult/onError. Because they drift apart like this, they can't be fed to code that expects the request library's own callback type. The fix is to move every implementer to Request.Callbacks with onSucceeded and onFailed. This touches SyncCallback, FatalHangUploadCallback, DeferredRunnableFuture, ReportingCallbacks, DatabaseCallbacks and IntroParams, plus whatever else still implements EventReporter.

In this file the only change is the cast in case 12, which becomes Request.Callbacks, along with the import. NetworkManager.a's signature probably has to change the same way, and that still needs checking. Wrapping with an adapter would keep two parallel interfaces, so I'm not doing that. A test should confirm that case 12 dispatches successes to onSucceeded and errors to onFailed.